The home screen test that checks first-start import and newest-first conversation order uses timestamps counted back from the current moment. Run shortly after midnight, the "recent" messages fall on the previous day, so the outcome depends on the clock. It should pass at any time of day.

Right now firstStartCopiesEveryMessageAndListsConversationsNewestFirst sets its messages relative to System.currentTimeMillis(): the inbox SMS an hour ago, the sent SMS two days and an hour ago, the MMS a minute ago. The list probably labels today's messages differently from older ones. If the run starts in the first hour after midnight, "an hour ago" is yesterday. The test then sees a different day than it expects and fails for no real reason. I'll anchor the times to the start of today in the system zone, using LocalDate and ZoneId: the SMS a minute after midnight, the MMS two minutes after, the sent SMS exactly two days before midnight. The relative order stays the same, with the MMS newest, then the inbox SMS, then the sent SMS. Both recent messages land on today whatever the hour. One edge case: very early in the day those two times can be a little in the future, which seems harmless for ordering and the day label, but the assertions still need a look.

Separately, registering the "isms" binder service moves into AppHarness setup, so SendTest and ReceiveTest no longer register their own. This test doesn't send anything, so nothing here needs to change for that. The test should pin the order of the conversations and the day each message falls on, whatever the wall-clock time.